The video player activities pass bare numbers where the framework expects named values: a visibility check compares against 0, layout calls use 1 and 2, and toasts use 0 for duration. This is hard to read and easy to get wrong. The code should name what it means, with behaviour left exactly as it is.

In VideoDisPlayerActivity, onClickPlay2Paused compares showLoadView.getVisibility() to 0. A comment has to explain that 0 means View.VISIBLE. onConfigurationChanged calls mVideoView.setVideoLayout with 2 for landscape and 1 otherwise, and nothing says what those numbers mean. I'll compare against View.VISIBLE and drop the part of the comment that only explained the literal. I'll keep the part that says the pause overlay stays hidden while loading shows. For the layout calls I'll use VideoView.VIDEO_LAYOUT_STRETCH and VideoView.VIDEO_LAYOUT_SCALE. I should check in the VideoView class that these constants really are 2 and 1, because that is what keeps the behaviour unchanged.

VideoLocalPlayerActivity has the same layout calls, so it gets the same fix. It and VideoPlayerActivity also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. While I'm cleaning up, the SOAP helper repeats its namespace string, so it should use its nameSpace field instead. Nothing here should change at runtime. A check only needs to confirm that rotation still stretches in landscape and scales in portrait, and that the pause overlay stays hidden while loading is visible.